Custom views such as BaseLineLabel and SettingItemView read their XML attributes through a separate hand-kept StyleableAttrs class instead of the generated resource table. That table can drift from the declared attributes. The views should read their styleable arrays straight from the module's own R class, so attribute handling stays correct.

Right now readAttributes in BaseLineLabel calls obtainStyledAttributes with StyleableAttrs.BaseLineLabel, imported from com.cyvivik.res. The loop over getIndexCount and getIndex then switches on positions in that array, as the comment says. If StyleableAttrs ever falls out of step with the declare-styleable resource, those positions point at the wrong attributes without any error. The file already imports com.cyvivik.zbox.R, so the simplest fix is to pass R.styleable.BaseLineLabel and drop the StyleableAttrs import. I won't keep a second table in sync by hand.

The switch cases probably compare against literal positions, so I still need to check that they match the order in R.styleable.BaseLineLabel. I'll fix the comment to name the new array. SettingItemView needs the same treatment, and other users of StyleableAttrs probably do too. A test should inflate each view from XML with a few attributes set and check that each value lands on the right field.